Several fields on PaintingTaskActivity have names that hide their purpose: the stored hint reward count, the flag that holds back the hint count refresh while a reward notice is showing, and the runnable posted 15000 ms after progress arrives, which brings up the network error dialog. The observer should use names that say what each is for, matching the rest of the painting screen.

PaintingTaskObserver handles two streams from PaintingTaskActivity. For the hint count, it stores the Integer in latestCount and calls updateHintRewardCount unless skipCountUpdate is set. For progress, it fills whichever progress views exist, dismisses the dialog and posts progressTimeoutRunnable on the activity handler 15000 ms later, once per value. The names describe mechanics rather than intent. The runnable is really the network error trigger, and the new NetworkErrorActionListener's try-again path posts the same runnable again after 15000 ms. So I rename the field networkErrorRunnable, latestCount to hintRewardCount, and skipCountUpdate to rewardNotifyShowing. The field read into the local purchaseManager becomes loadingAnimation, though its type stays PurchaseManager, which is unclear and worth a look.

Only the names change. The count is still stored before the flag check, and the 15000 ms delay and null checks stay as they are. I keep the references on the activity instead of wrapping them in accessors, since the observer and the new listeners already read public fields directly. Every other reader of these fields in PaintingTaskActivity, and probably its listeners, has to move to the new names. A test should pin down that the count is stored even while rewardNotifyShowing is true, and that each progress value posts networkErrorRunnable 15000 ms later.